Test tags on Compose modifiers are applied through an unclear helper, androidx.compose.ui.platform.a_2.a, across many screens. The "lo compré" button in the request details is one of them. The calls should clearly state that they set a test tag, so readers and UI tests can rely on them. Tag strings must not change.

In the request details content, the "mark as bought" button's modifier comes from a_2.a applied to w1.p_2.a with the tag "mandado.lo_compre.marcar". Its name says nothing about what it does. Judging by its arguments, a base modifier and a tag string, it is probably the test-tag helper. I want to call TestTagKt.testTag, the name Compose gives that function. That makes the intent readable and the tag lookup obvious to anyone writing UI tests.

I keep the receiver and the tag string exactly as they are. Everything around the call stays untouched: the enabled check on index and busy, the padding, the colors, and the replace group. The same substitution applies to the other screens that use a_2.a for tags, such as the chat hide confirmation, destino, que, dispute send, zona ficha, review counter, the fiscal profile steps, and the team withdraw button. I still need to check that no other callers of a_2.a remain. A UI test should find the node by "mandado.lo_compre.marcar" and confirm it is enabled only when index is non-null and busy is not set.